When a user asks to translate a post, the app sometimes shows an old translation instead. If any earlier translation has finished, the request returns that result, even when it was for a different post or another target language. Each request should produce a translation that matches the post and the language actually asked for.

In the `RequestTranslatePost` branch, the middleware reads `postTranslationState` from the store. When that state is `Success`, it always dispatches `PostTranslationAction.OnSucceed` with the stored `postId` and `postTranslation`, then returns. It never compares the stored result with the request. So once one translation has finished, every later request replays it, including for another post or another `locale`, and no new translation is ever started.

I will match the approach the `Loading` branch already takes: keep the existing work only when the post and locale are the same. A successful result is replayed only if `translationState.postId` equals `action.post.id` and `translationState.postTranslation.locale` equals `action.locale`. In any other case the branch falls through to the task-starting code below the `when`. I still need to confirm that this code really runs after a non-matching `Success`. Tests should cover three cases: same post and locale replays the result without a new task, a different post starts a new one, and the same post with a different locale also starts a new one.